In the second picker's album list, a folder can show up twice. When the media rows, sorted by path, place a subfolder between the folder's own files, the folder is split into two albums with part of its pictures in each. Each folder should be exactly one album with its full picture count. Separately, the switch button should swap between the two picker views rather than stacking one on top of the other.

Right now `processPath` starts a new album whenever a file's parent directory differs from the previous file's. The final album is appended after the cursor loop ends. This assumes each folder's rows arrive together, but a path sort breaks that. "Beach/b1.png", then "Beach/b1x/n.png", then "Beach/b2.png" gives Beach, b1x, Beach, so Beach is listed twice with one picture each. I could sort the query differently, but the folder-per-row grouping would still depend on collation. So instead, when a file's parent matches an album already in `result`, I store the current album if it is not listed yet and carry on in the earlier album. Both places that append an album then need a `contains` guard, including the final add after the loop, so that a re-entered album is not added twice. I still need to check whether `Album` overrides equals, or whether `contains` falls back to identity, which would be enough here.

The test should use that exact layout and pin "Alps 2, Beach 2, b1x 1" in that order. Beach keeps its first position. I also want the switch test to click twice and see a single fragment each time, PickerFragment and then Picker2Fragment again. The activity probably needs to replace the fragment rather than add it.